When the start command is given -Dscreen=<class>, it launches that activity straight away, before the app has done its normal start-up: privacy not accepted, SDK not set up. Screens opened this way don't behave as they do when reached through the app. The command should run the app's start first, then open the requested screen.

In StartApp, an empty screen property goes through AppHost.launchApp(). Otherwise the code builds an Intent for Class.forName(screen) against RuntimeEnvironment.getApplication(), fills in extras from -Dextras and launches that activity directly. That skips whatever the app does when it starts. In the real app, a screen is only reached after the privacy prompt is accepted and the SDK is set up, so a screen opened cold probably hits uninitialised state or gets sent back to the privacy flow.

AppHost.startApp() runs the app's start on its own. I'll call it in the screen branch before building the Intent. I won't route through launchApp(), which would also show the launcher activity, and that isn't what -Dscreen asks for. I also need to update the class javadoc so -Dscreen is described as applying after the app's start. A test should check that a screen needing the SDK shows its real content rather than an error or the privacy screen.